The live tests in LiveTest open the post-draft screen with the show-recap intent and then look for the snake-draft recap. They do this with their own nested loop over the activity's fragments and child fragments. BlindAuctionTest has an almost identical private loop that finds the blind-auction recap. Two copies of the same fragment-hunting logic will drift apart and are harder to maintain. The recap lookup should live in one shared place and work for any recap type, so both suites use the same code path.

Today LiveTest.recap starts PostDraftContainerActivity through Screens.start and casts the result to AppCompatActivity. It then walks the support fragment manager and each fragment's child fragment manager, storing the view of the last DraftingRecapFragment whose view is non-null into a one-element array. It polls through Screens.runUntil with a 5000 ms limit until that view's texts contain "Snake Draft Recap". BlindAuctionTest.recap(Activity) does the same walk, hardcoded to BlindAuctionRecapFragment. The only real difference between the two is the fragment class.

I'll make BlindAuctionTest expose a public recap(Activity, Class) that matches with type.isInstance and still requires a non-null view. The old one-argument overload delegates to it with BlindAuctionRecapFragment, so existing blind-auction callers don't change. I could instead move the helper into Screens, but BlindAuctionTest already owns the working loop, and widening it is the smallest step. LiveTest then holds a plain Activity and drops its imports of the support Fragment and AppCompatActivity. It calls the shared helper inside the runUntil condition and once more after it to return the view.

One subtlety: the helper returns the first match in iteration order. The old LiveTest loop kept overwriting, so it returned the last match. With only one recap dialog per screen this probably doesn't matter. The condition calls the helper twice, but the null check short-circuits first, so nothing dereferences null. The existing LiveTest recap assertions should still pass unchanged. That confirms the shared lookup finds DraftingRecapFragment, but not that the blind-auction tests still find their own recap.